On the work-experience screen, the Next button never turns back off once it is enabled, even if the data becomes incomplete after a later type selection. Choosing a position type with no item can also crash when the job name is filled in. Separately, a failed save still leaves an empty work-experience record in the user's in-memory list. The button should reflect completeness at all times, a missing item should not crash, and a record should be added only after the server accepts it.

In the type-selection branch of the result handler, bt_next is only ever enabled when isDataCompleted() returns true. Nothing disables it, so after the tags or other fields are cleared it stays clickable. I want to set the enabled state straight from isDataCompleted() so it follows the data in both directions. The same branch calls tv_job_name.setText(item.getName()) unguarded. If the returned item is null, that is an NPE. When there is no item I leave the job name untouched and skip the call.

In the save thread, when user.getWorkExperience() is empty, a new WorkExperience is appended before the request goes out. If the request fails, the list keeps a blank entry. The next save then takes the get(0) path and treats that orphan as existing. I'll note whether the list was empty and append the new object only in the success branch, just before writing the returned id into index 0, so get(0) still resolves. The list is touched from this background thread, and adding on success doesn't change that. A test should pin down three things: a failed first save leaves the list empty, a successful one leaves exactly one record carrying the returned id, and the button disables when the data becomes incomplete.